Tapping "Play all" (or shuffle) on a user playlist does not actually start playback the way tapping play in the app's other track lists does. It only puts the playlist's tracks into the queue. Users expect the playlist to start playing from its first track, or from the chosen track, with the whole playlist queued in order, just like every other list in the app.

Right now `playTracks` loads up to 500 tracks through `TracksProvider` and shuffles them if asked. It picks the start track (the requested `first` if it is in the playlist, otherwise the head of the list) and moves it to the front. Then it hands everything to `PlayerQueue.syncTracks`. That only syncs the queue. Nothing goes through the path the other lists use to start the bound music service, so the player never starts playing. The fix is to fetch `MusicServerConnection` from Koin instead of `PlayerQueue` and call `playTrack(start.trackId, ordered, hasAudioOutputDeviceChanged = true)`.

I don't want to bolt a "play" call onto `syncTracks`. Using the same entry point as the other lists keeps playback behaviour identical. The loading, shuffling, ordering and early returns when Koin or the provider is missing stay as they are. If the connection isn't registered, the function quietly does nothing, which is how it already treats a missing queue.

Probably nothing else in this file still needs `PlayerQueue`, but its import is worth checking. A Robolectric test with the music service bound should create a playlist with three tracks, trigger "Play all", wait until the player is playing, and then check two things. The current media item should be the first track. The queue's media ids should match the playlist order exactly.